The ticket history screen does not build against the real AndroidX, org.json and Picasso libraries. It refers to those libraries through short, unclear names that do not resolve, such as a fragment base class `d`, a JSON type `org.a.c_2`, accessor methods like `h(...)` and `f(...)`, `RecyclerView.x`, and `com.c.a.t`. The fragment should use the libraries' public API so the project compiles. Ticket history loading, favourites, disputes, refund status and operator logos should all keep working exactly as they do now. Sibling fragments such as the deposit and history screens need the same treatment.

Right now the fragment extends `d`, casts its host to `androidx.appcompat.app.e`, and does all its JSON work through `org.a.c_2` and `org.a.a_2`. It calls methods named `b`, `h`, `f`, `e`, `a` and `d`, and catches `org.a.b_2`. None of these resolve against the published libraries, so the class cannot compile. From how each one is used, I can work out the public API it has to be. `b(key, value)` builds a request object, so it is `put`. `h(key)` feeds text views and string comparisons, so it is `getString`. `f` returns a nested object, so it is `getJSONObject`. `e` returns the transaction array, so it is `getJSONArray`. `d("passengers")` is wrapped in `String.valueOf` and reads as `getInt`. The loop bound `transObject.a.size()` reaches into a field, and it becomes `length()`.

I want a one-to-one mapping onto the real API and not a rewrite. The comments in this file describe behaviour that has to survive. Rows missing `tin_id` or `travel_date` are still added because of the inner try. Any other missing key ends the loop in the outer catch. A refund `UTR_no` equal to "NULL" shows refund under progress. Swapping in `JSONObject` and `JSONException` keeps all of that, because `getString` and `getJSONObject` throw on a missing key, as the comments assume. Moving to Gson models or `optString` would quietly change those paths, so I am not doing that here.

A few spots need more than a rename. `new LinearLayoutManager()` has no no-argument constructor in the real library, so it needs the activity as its context, the way the deposit screen already does it. Picasso's `Callback` has to implement both `onSuccess` and `onError`. Today only the single abstract `a()` is overridden, so I add empty `onSuccess` bodies and map `a()` to `onError`, which keeps the retry-then-log flow. The bare `.a()` in the middle of the retry chain is unclear, and I read it as `noFade()`. `androidx.core.h.u.p` maps to `ViewCompat.postInvalidateOnAnimation`, and the colour lookup goes through `ContextCompat.getColor`. The two amount fields currently go through `a(key)`. I read that as the untyped `get`, which hands `amountFormat.format` whatever the server sent. If that value ever arrives as a quoted string instead of a number, the format call probably throws and lands in the outer catch. That is worth keeping in mind, but it is not something to change in this pass.

The network calls switch from `api.request` to `api.requestJson` so the result is assigned to the `JSONObject` field. The deposit screen's comments already refer to `ApiClient.requestJson`, but I still need to check that it returns `org.json.JSONObject` and throws the same way for all three endpoints: GetTickets, UpdateFavourites and ManageDisputes.

The same names appear in sibling screens. HistoryFragment uses fragment transaction calls and dialog builders, DepositFragment uses the fragment base, `okhttp3.e` and the swipe-refresh listener, and MainPageFragment uses the JSON field, the DiffUtil callback and the item animator. Those have to move in step, or the module still will not build. The shared `ApiClient` signature also needs a look.

For testing, the first bar is a clean compile. After that, I would parse a fixture GetTickets response and check the following. A row without `tin_id` is still added. A row missing `operator` stops parsing. An amount of 12.0 formats as "12". `passengers` comes through as an integer string. For the refund path, a status of "1" with `UTR_no` "NULL" should show refund under progress, and any other `UTR_no` should set the text to green. Finally, a broken logo URL should still log the Picasso failure after one retry.